In this paged row view, when the selection changes and the row's children are reset, every non-Space slot is re-bound with the item at the currently selected index, so the whole row shows the same item. Each slot should be re-bound with its own item. Also, holding Enter or DPAD_CENTER re-binds the pressed state and selection on every key event. That should happen once per press.

In the loop that deselects the row's children, each non-Space child is passed to `controller.bindItem` with `index` and `getItem(index)`. That is the selected position, not the child's own position, so every slot gets the same data. The child at loop position `i` maps to item `index - rowIndex + i`, assuming `rowIndex` is the selected slot's offset within the row, which is probably `index % pageSize`. I'll use that for both the index and the `getItem` call. `Space` children stay skipped. I'll check that the computed index never goes past the item count on a short last page; I expect the `Space` padding covers that.

For Enter or DPAD_CENTER, the guard currently checks `this.owner.controller != null` twice, so it runs on every repeat while the key is held. I'll replace the duplicate check with a first-press condition, which probably comes from a zero repeat count. The event is still passed on either way.

Tests should check that each slot shows a distinct item after the selection moves. They should also check that a held Enter triggers `bindItem` and `bindSelection` only once.